The view-binding classes use two project-local helpers for looking up views and wiring click handlers. These are a click listener base class and a view-finder utility in the video.videoeditor.slideshow.withmusicvideo package. Every other part of these classes already comes from ButterKnife, which the project depends on anyway. Keeping a parallel set of home-grown helpers duplicates the library's own internals and spreads the binding logic across two places. The bindings should rely on ButterKnife's own lookup and debounced-click support throughout, with binding and click behaviour unchanged for every fragment, adapter and view holder.

Right now SavSuccessFragment_ViewBinding imports ClickListener and ViewFinder from video.videoeditor.slideshow.withmusicvideo. It calls ViewFinder.findRequiredViewAsType for the thumbnail image and the three text views. For the play button it calls ViewFinder.findRequiredView followed by ViewFinder.castView, because that view is both a field and a click target. It also calls findRequiredView for the share and home buttons. Each click target gets an anonymous ClickListener subclass that overrides doClick and forwards to OnPlay, OnShare or OnHome. The class already implements butterknife.Unbinder, so these two helpers are the only non-ButterKnife pieces left in the binding.

The helpers have exactly the same shape as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names are the same, the argument order is the same (source, id, description, class), and both listener bases use a doClick(View) callback. That makes the swap mechanical: change the two imports, replace ViewFinder with Utils, and replace ClickListener with DebouncingOnClickListener. The doClick overrides, the description strings, the retained view0..view2 references and the unbind() logic all stay as they are. I prefer this to keeping the local helpers, or to rewriting the bindings by hand with findViewById and plain OnClickListener. The library classes are what ButterKnife's own generated bindings expect, and plain listeners would drop the debouncing.

The same edit applies to every binding class that uses the local helpers. That includes FrontViewAdapter$LibraryViewHoler_ViewBinding, FontAdapter$ViewHolder_ViewBinding and EditingFragment_ViewBinding, plus any others that import from that package. FontAdapter's mBlurView is looked up with findRequiredView and no class argument, so the single-view overload has to exist in Utils as well. It probably does. After that I'll search the project for remaining references to the two local classes. If nothing else uses them, they can be deleted, but that needs a check first. I also need to confirm the ButterKnife version on the classpath still exposes these internal classes with public access, because butterknife.internal is not a stable API.

On edge cases, the thrown exceptions could change. If a required view is missing or has the wrong type, Utils builds its message from the description string just as the helper presumably did. The exact wording may differ, so anything asserting on that text needs a look. Debounce behaviour could also differ. If the local ClickListener debounced differently or not at all, rapid double taps on play, share or home will now be swallowed until the next frame. That is probably the intended behaviour, but it is worth noting.

A test should inflate the layout for SavSuccessFragment and run the binding. It should assert that mImageView, mPlayBtn and the three text views are non-null and of the expected types. Clicking btn_play, btn_share and btn_home should each call OnPlay, OnShare and OnHome once. After unbind(), clicks on those views should no longer reach the fragment.